The grid-painting code in the Dateline panel still casts every grid entry to GridLine on each access, which is noisy and unchecked. The grid should be typed so entries are known to be GridLine, the casts can go, and the compiler catches misuse.

In the paint loop over the grid, each lookup of `grid.get(i)` or `grid.get(i + 1)` is wrapped in a `(GridLine)` cast before calling `getLocation()` or `getTime()`. That means `grid` is probably declared as a raw collection, so the element type is only enforced at runtime. The fix is to give the grid a generic element type of `GridLine` at its declaration. The `grid.get(...)` calls then return `GridLine` directly and the casts drop out. I'm not adding a local variable for the current and next line, to keep the change small. The logic stays the same: `t1` is still clamped to zero or later, `t2` to at least `t1`, and the `TimeSpan` is built as before.

Other places need a look too. Wherever `grid` is declared, filled or returned, probably in this file and maybe in other files, the generic type has to carry through so nothing still produces raw-type warnings. Painting behaviour should not change, so a test only needs to confirm that the same cell spans and line positions come out for a known grid.